TariffsEntryViewModel, written in Java, updates its screen state through a static, mask-based form of ViewState's copy that changes only some fields. TariffsEntry.ViewState offers no such form to Java callers, so those calls cannot resolve. The state class should support that call as written, so the view model builds and behaves as intended.

Today TariffsEntry.ViewState is a plain data class with five fields (showProgress, showError, helpAvailable, contentData, bottomSheetData) that implements com.zenbetor.mvi.ViewState and has no companion. From Java, the only way to copy it is to call copy with all five values. The view model instead calls a static `copy$default` on ViewState, passing the state, five values and an int mask. The name is unusual, but the view model already uses it, so I keep it.

I could rewrite every call site to pass all five fields, but that touches each call in the view model. Instead I add a companion function with @JvmStatic, so Java reaches it as a static on ViewState, and the name sits in backticks. A set bit keeps the current field and a clear bit takes the given value: bit 0 is showProgress, bit 1 showError, bit 2 helpAvailable, bit 3 contentData and bit 4 bottomSheetData. Bits above 4 have no effect. Because null is a real value for the two nullable fields, a clear bit with null stores null rather than keeping the old value. Tests should check three cases: a mask of 0 replaces every field, a mask of 31 returns a state equal to the input, and each single bit keeps only its own field.